On the "my release" screen, an empty-data placeholder can stay visible after switching to a tab whose data actually loads. This happens on the apply-for and finished tabs, so the list ends up showing together with or behind the "no data" view. When a tab has data, only its list should be visible.

When the apply-for and finished loaders get a non-empty list, they hide ivZanwuRelease and ivZanwuReleaseText. They then show applyForRefreshlayout or finishRefreshlayout and attach the adapter. The acMyReleaseLLDataNull container is never touched in those branches. A comment says some views are set only by particular loaders, never by the release loader. So the container is probably made visible somewhere else, perhaps by the release loader's empty path, and it carries over when the user switches tabs. The fix is to hide acMyReleaseLLDataNull in both success branches, next to the other two hides, so each branch fully resets the empty state it owns.

I'd rather keep this local than rework the visibility handling into a shared helper. A helper would touch the release loader too, and that loader handles its views on purpose. I should check whether other tabs' success paths also leave acMyReleaseLLDataNull alone. A test should open an empty tab and then a populated tab, and assert that the data-null container is gone while the list is shown.